A freshly constructed GZIP-decompressing output stream probably does not decode its first input until reset is called, which makes new and reset instances behave differently. Its inflater is also never released by default, so native zlib memory can pile up. Both should be fixed.

At present the constructor only allocates `buf`, sized at least 1 so that inflate keeps making progress. It never puts the stream into its header-reading state. I infer that reset is what normally calls `toStreamHeader()`, so a new instance probably starts with no valid state until someone resets it. I'll call `toStreamHeader()` at the end of the constructor, after `buf` exists, so that a new stream and a reset stream start out the same way. One thing to keep in mind: this calls the method from the constructor, so if a subclass overrides it, the override would run before the subclass's own fields are set. I still need to check whether anything overrides it.

The default `disposeInflater` is empty, so every discarded `Inflater` keeps its native memory until finalization, if that happens at all. I'll make the default call `inflater.end()`. Subclasses that pool or reuse inflaters can still override it. `end()` is harmless if called twice. I still need to check that no caller uses an inflater after disposing of it. Tests should cover two things. A gzip payload written to a new, never-reset instance should come out correctly decompressed. After disposal, the inflater should be ended, which can be checked by overriding or observing the inflater.